In VehicleHelper, the private method that reads the vehicle platform type from the HAL is spelled getVehiclePlatFormHal, with an unexpected capital F, and its warning logs use the same spelling. Correct the spelling so the code and log output are consistent and easier to search.

The car-type lookup calls getVehiclePlatFormHal when the earlier source gives no usable value and accepts the result if it is zero or greater. That method creates the vehicle service and returns -1 if mVehicle is null. When data is found, it writes the value to the system property under PROP_KEY_VEHICLE_PLATFORM. Both warning paths, for a null mVehicle and for null vehicleData, print the method name with the odd capital F. Someone grepping logs for "Platform" would miss these lines, and the name doesn't match normal camel case.

I'll rename the method to getVehiclePlatformHal, update its one caller, and fix both log strings so they match the new name. The method is private, so other classes can't depend on the name. Still, I'll search the project for the old spelling to catch any reflection or test references. Behaviour does not change: same return values, same property write, same release call. No new test is needed beyond confirming the code still compiles.